In the weapon store screen, and in login, signup and zombie selection, a failed or malformed server reply is currently swallowed. When the response can't be parsed, the exception is only printed to the log. The user sees no message and nothing happens. Also, an account with no purchased weapons, or a reply missing the "userweapons" list, makes the refresh fail outright instead of saving an empty list. Failures should show the same network error toast the user already sees when the request itself fails. A user who owns nothing should get an empty weapon list stored normally.

Each response handler in WeaponStoreActivity parses the server JSON inside a try block. Its catch only calls printStackTrace. The else branch, for a failed request, already shows the "Network connection ERROR or ERROR" toast, so a parse failure and a network failure end differently, and the parse failure is silent. I'll add the same toast to the three catch blocks in this file, and also in LoginActivity, SignupActivity and SelectZombie so the behaviour matches everywhere. I'm keeping the existing duration style near each handler. The weapons refresh already uses a long toast in its else branch, so its catch gets LENGTH_LONG, and the other two get LENGTH_SHORT.

The weapons refresh has a second problem. It reads "userweapons" with optJSONArray, which returns null when the key is absent, and then calls jarray.length() without a check. The loop also builds a comma-joined id string, and the code strips the last character with substring(0, length - 1). When nothing is appended, that substring on an empty string throws. So a user who owns no weapons always lands in the catch, and the preference is never written. Once the catch shows a toast, that path would also raise a false error.

I'll add a null check to the loop condition and trim the trailing comma only when the string is non-empty. An empty result then flows on and is saved under the WEAPON_STATUS key for the user id. SelectZombie needs the same fix for "weapons_data", and its comment should say the stored list is now cleared. Tests should cover three cases: a reply with no weapons stores an empty string and shows no toast, a reply with several ids stores them without the trailing comma, and invalid JSON shows the error toast.